Several problems on the personal-feed screen. Swiping between tabs can leave more than one tab header looking selected. A failed page load still moves the page counter forward, so the next scroll skips a page. A failed pull-to-refresh leaves the refresh spinner running. A malformed server response fails with no message. Tapping a second voice clip starts another player and timer without stopping the first, and a playback error is ignored. Tabs should stay in sync, paging should only advance on success, and failures should show the usual "操作失败，请重试" toast.

Starting with the tabs: in onPageSelected the switch sets the new tab's layout selected but never clears the others. So after a few swipes, bjkj_layout, fmpd_layout and zthd_layout can all end up selected together. The simplest fix is to deselect all three before the switch. The switch then only has to turn on the one that matches, and I don't need to duplicate clears inside each case.

In getData, a non-refresh call does pageNum += 1 before the request goes out. If the request fails, or comes back with a non-zero reCode, pageNum has already moved on, and the next scroll asks for the page after the one that never loaded. I'll work out a local requestPage instead: 1 on refresh, otherwise pageNum + 1. That value goes to getBJDTForPersonal, and pageNum takes it only inside the reCode == 0 branch, right before notifyDataSetChanged. On refresh I still clear bjkjInfos and reset pageNum to 1 up front. That matches today's behaviour, so a failed refresh leaves an empty list and page 1. I could move the clear into the success path, but that changes what users see, so I'll leave it alone. The comment at the top needs rewording, because it currently says the call moves to the next page before sending.

Two failure paths are silent. The JSONException catch is empty, so it should show the failure toast. The adjacent comment says malformed JSON leaves the list with no message, and that needs correcting to match. onFailure only logs the message and dismisses the progress dialog, so after a refresh the pull-to-refresh header keeps spinning. Calling pr_body_list.onRefreshComplete() there when isRefresh is true settles it. I should check whether onSuccess already completes the refresh for the normal case; it probably does near the top.

For voice playback, the method creates a new MediaPlayer and a new timer every time. Any earlier player is dropped while it still holds native resources, and the old timer keeps ticking against the old image. Before I create the new player, I'll release mPlayer if it exists and cancel timer if it exists. In the catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException, I'll release and null the half-set-up player and show the toast. One thing to check: any other code that touches mPlayer after a release must not call into a released instance. Nulling it in the error path helps, but it's worth looking at the stop and completion handlers.

Tests should cover the following. A failed second-page load followed by another scroll requests page 2, not page 3. A successful load advances pageNum by exactly one. Malformed JSON produces the toast and leaves the list unchanged. A failed refresh ends the refresh state. Swiping from tab 0 to tab 2 leaves only zthd_layout selected. Starting a second clip releases the first player, and a bad sound path shows the toast without crashing.